Every paged response class, including CustomerServiceProblemBean, re-declares its own `total` count and `content` list together with matching getters and setters. The copies are identical and tedious to keep in step. Paged responses should share one definition of this page shape, so that callers can handle any page uniformly.

CustomerServiceProblemBean declares a private int `total` and a `List<ContentBean> content`, each with a getter and setter. It also has a nested static ContentBean for the item fields. The same block is copied into BuyOrderListBean, EvalutionKnowledgeBean and many DTOs such as UserCouponDto, MyMessageDto and MerchantListDto. The DTO copies also implement Serializable and list `content` before `total`, but they expose the same accessors. I want a generic base class in the dto package, PageDto<T>, that owns `total` and `content`. Each page class then extends it with its own nested ContentBean as the type argument.

I prefer a generic superclass to a shared interface, because an interface would still leave every class holding its own fields and accessors. The accessor names getTotal/getContent and setTotal/setContent have to stay the same, both for callers and for anything that fills these fields by reflection. That means JSON mapping probably needs to see inherited fields. The generic element type also has to resolve through the subclass's declared superclass, which is worth checking against whatever parser the project uses. The DTOs lose their own `implements Serializable`, so PageDto has to be Serializable itself. The `java.util.List` import becomes unused here. A test should parse a sample page payload into CustomerServiceProblemBean and assert that `total` and typed ContentBean items come through.